The call-forwarding switch on the bound-phone screen has no test coverage, so a regression would go unnoticed. I want a test that pins down how it behaves. Turning the switch on places a call with the standard enable-forwarding code. Turning it off places a call with the cancel code. A status indicator shows while forwarding is on and hides when it is off. The switch's state is remembered per logged-in user. Merely opening the screen must not dial anything, since a stray call to a carrier code would change the user's real phone settings.

The existing tests for this screen cover showing the bound number and unbinding, which moves on to NoBoundPhoneShowActivity. Nothing covers the forwarding switch (R.id.call_transfer_switch) or the status view beside it (R.id.call_forwarding_status). The switch issues real phone calls, and its checked state has to survive reopening the screen. A small mistake here could dial the wrong code, or leak one account's state into another, with no test to catch it.

I plan two small helpers. The first sets a UserInfoVO with the given userid through UserInfoUtil.setUserInfo, builds the activity with Robolectric, and asserts that nothing was started during setup. It keeps the activity in a field and returns the switch. The second calls performClick on the switch, so the real click path runs as it would for a user tap. It then takes the next started activity, asserts that its action is Intent.ACTION_CALL, and returns the scheme-specific part of its data, which is the dialled string. That lets the test compare the codes directly: "**21*10000000000#" when enabling and "##21#" when disabling. The assertions need Intent, View, CompoundButton, assertTrue and assertFalse.

The scenario stores a phone number, then opens the screen as u1 and checks that the switch starts off. Toggling it should dial the enable code and make the status view VISIBLE. Opening as u2 must show the switch off, which proves the state is per user and not global. Reopening as u1 must show it on. Toggling again should dial the cancel code and set the status view to GONE. A final reopen as u1 must show it off, so disabling is persisted too. The state probably lives in per-user preferences, but I assert only the behaviour the user sees, not how it is stored.